The year wheel's listener in the date dialog is hard to read. It calls into the fragment through oddly named accessors such as access$getSelectedDate$p and passes values through meaningless temporaries like tmp and tmpDate2. I want it readable and consistent with the other wheel listeners, with exactly the same behaviour when a year is picked.

Today, when a year is selected, the listener logs it and reads the fragment's selected date. It replaces that date with its withYear(year) copy, or null if there was none. It then reads the date back. If the date is non-null, it recomputes the day count, because a year change can shorten February. Finally it always clamps the date. The logic is fine. The problem is the unclear accessor names and the throwaway locals. I'll switch to plainly named static helpers on DateDialogFragment: getSelectedDate, setSelectedDate, updateDaysInMonth and clampSelectedDate. I'll also rename the locals to date and newDate. I'm keeping the re-read after setting rather than reusing the computed value, so the order of calls stays identical.

Those helpers have to exist on the fragment and be reachable from this class, and I still need to confirm that. The month, day and confirm listeners need the same treatment so that everything uses one set of names. A test should pin down three cases. A leap-day date moved to a non-leap year should update the day wheel's count. A null selected date should skip updateDaysInMonth but still clamp. A year outside the earliest/latest bounds should clamp the date and the wheels back into range.